Several modal and overlay screens set label alignment with bare integers, such as setAlignment(2, 1), setAlignment(4) and setAlignment(8). Each call needs a comment beside it saying what the number means. A reader who doesn't know libGDX's bit values can't tell top from bottom or left from center. Those comments can also drift from the value they describe. The login, loading, in-game and notification screens should state their label alignment in a form that reads as what it means. Nothing on screen should change: every label keeps its current placement.

Right now the title label in LoginModal calls setAlignment(2, 1) and has the comment "label aligned to top, lines centered". mLabelFacebook uses setAlignment(8) with the comment "left". mLabelLoginType uses setAlignment(4, 1), described as bottom with centered lines. The same pattern shows up in LoadingModal and NotificationsBar, which use 1 for centered, and in IngameModal, which uses 2, 1 for the title and 4 for the name and round labels. Each of these numbers is a libGDX alignment bit. You can only read them by checking them against the comments, and the comments are all that tells you 2 means top and 4 means bottom.

The right fix is to replace each literal with the matching named constant from com.badlogic.gdx.utils.Align: Align.center, Align.top, Align.bottom and Align.left. That means adding the import in each file. These constants carry exactly the bit values the literals already pass: center is 1, top is 2, bottom is 4, left is 8. So the rendered layout stays the same, and the code says what it intends. I considered defining local constants in a project helper such as Tools, but that would only copy what libGDX already provides. The other option, keeping the numbers and improving the comments, still leaves the values themselves unreadable. I'll leave the existing comments where they are, even though they now partly repeat the code. Bounds, font scale, wrap and ellipsis settings stay as they are.

The main thing to get right is the mapping. Swapping bottom and top, or treating 8 as right instead of left, would quietly move text. For the two-argument calls, the first value is the label's alignment and the second is the line alignment, so the order has to be kept. A test, or a quick visual check, should confirm that each converted label reports the same alignment value as before. In particular, getLabelAlign on the login title should be 2 and the Facebook warning should be 8. It's probably worth searching the rest of the project for any other integer setAlignment calls.